The chunk-tracking class that decides which chunks each player is watching is very hard to read. Nearly every local variable and parameter has a meaningless name such as n, n2, n3 or l2, so the add, move, remove and view-distance logic is hard to follow, review or debug. Please give the locals and parameters names that say what they hold: chunk coordinates, movement deltas, radius, map key and so on. Behaviour must not change at all: the same chunks gain and lose the same players. Public method signatures must keep working for existing callers.

This class tracks which players watch which chunks. addPlayer shifts the player's position right by 4 to get chunk coordinates and walks a square from minus to plus viewDistance, inclusive, adding the player to each chunk. updatePosition does nothing unless the squared horizontal distance from the stored position is at least 64.0. If the chunk has not changed it returns. Otherwise it walks the new square, adds the player to chunks outside the old square, and removes the player from mirrored chunks outside the new one. isWithinRange checks both axis offsets against a radius. setViewDistance clamps the value to 3..32, then grows or shrinks each player's square. getOrCreateChunk packs two offset coordinates into one long key and can create the entry. The logic is fine. The names are the problem: n, n2, n3 up to n7, i, j, l2 and bl say nothing, and in updatePosition it is hard to tell the new chunk, old chunk, radius and deltas apart.

I will rename only locals and parameters. chunkX and chunkZ become the player's current chunk; oldChunkX and oldChunkZ, moveX and moveZ, and radius cover the movement logic. Loops use x and z, the distance check uses dx and dz, the packed value becomes chunkKey, and the boolean becomes create. I will name the offset rows in the constructor for their directions. The code also invites bigger cleanups: a shared helper for the key packing in hasChunk and getOrCreateChunk, an array literal for the spiral offsets, or a plain for loop instead of the while in addPlayer. I am leaving those alone. A pure rename can be checked by reading, and any structural change would need its own review against the odd control flow around assertionsDisabled and the try blocks.

Shadowing needs care. The constructor parameter becomes world, the same name as the field. The assignment already says this.world, and the setViewDistance call uses the parameter, which is the same object either way. In setViewDistance the parameter becomes distance and the computed difference becomes change. The grow branch must still loop over distance and the shrink branch must still loop over this.viewDistance, because the field is only updated at the end. I will keep each loop bound on the same side of that split. None of the new local names may clash with a field in a way that silently changes which value is read.

Some names I will leave as they are. The player fields lastPosY and fallDistance hold the previous posX and posZ, which is unclear naming. Renaming them would reach into the player class, outside this task, so I will only name the derived locals sensibly (oldChunkX and oldChunkZ). The long l lines at the top of each method and the hex constants in the key packing stay untouched. mapIndex's parameter becomes chunks, since it turns a chunk count into a block size.

Nothing outside this file has to change. Java parameter names are not part of method signatures, so callers of chunkContainsPlayer, hasChunk, setViewDistance and mapIndex still compile. Argument order must stay the same everywhere. That matters most for isWithinRange, whose parameters become x, z, centerX, centerZ, radius, and for the shifted x - moveX, z - moveZ calls in updatePosition.

Tests should check that behaviour is identical. Adding a player at a known position should register it in exactly the (2·viewDistance+1)² chunks around it. A small move within one chunk should change nothing. Moving across a chunk boundary by at least the 64.0 threshold should add the new edge and remove the old edge. Raising and then lowering the view distance should end with the same membership as adding fresh. Values outside 3..32 should still clamp. removePlayer should clear every chunk tied to the stored old position.